The navigation layer has a pile of thin one-off route wrappers that all do nearly the same thing. The staff-gated guardian home and review queue, the two guardian case lists, the dispute/payment/safety screens and the Learn hub each have their own top-level helper. One helper even shares its name with the `GuardianRoute` class in the same file. This makes the graph hard to read and easy to wire wrongly.

I want these destinations built through a few shared entry points. The duplicate per-screen helpers should go. Every screen must behave exactly as it does today: the same gate titles, back behaviour and case-list navigation.

This file holds the `GuardianRoute` class plus a set of top-level lambda factories.

- A function also named `GuardianRoute` wraps `GuardianHomeScreen` in `StaffGate` with the title "Guardian" and navigates via `navController.navigate(route)`.
- `ModerationRoute` wraps `ModerationScreen` in `StaffGate` titled "Review queue".
- `GuardianContentCasesRoute` and `GuardianUserCasesRoute` both render `CasesScreen` and open `Screen.GuardianUser.createRoute(id)`. The only difference is the boolean: false for content cases, true for user cases.

Each is a near-copy of the next. The function sharing a name with the class is confusing and easy to call by mistake. The same pattern repeats elsewhere: `DisputeDetailRoute`, `PaymentMethodsRoute` and `SafetyGuidelinesRoute` only forward to `TrustRouteContent` with kinds 0, 1 and 2, and `LearnRoute` duplicates the hub wiring that `LearnHubRoute` already does.

My plan is to have the graph call shared builders and drop these wrappers:
- a staff-gated builder selected by an index (1 for moderation, 2 for guardian);
- case-list builders;
- a trust builder keyed by kind;
- a Learn hub composable.

I could instead keep the wrappers and just rename the clashing function. That leaves the duplication and the staff and case-list call sites' hand-built `navigateUp` lambdas in place. Passing the `NavController` once and letting the shared code derive back navigation removes that repetition at the source.

Things I must carry over exactly:
- the gate titles "Guardian" and "Review queue";
- `navigateUp` as the back action;
- the false/true flag for content versus user cases;
- the navigation to the guardian user route with the case id;
- for the dispute route, the `disputeId` argument, which the old call site read from `backStackEntry` and which now has to come from the entry the shared builder receives.

The index-based selection is fragile. A wrong number silently shows the wrong screen, so I need to check each graph call site carefully.

After deleting the functions, the imports used only by them become dead: `LearnViewModel`, `ApiService`, `CasesScreen`, `GuardianHomeScreen`, `StaffGate`, `ModerationScreen` and `Screen`. I still need to confirm nothing else in this file uses them before removing them. The same goes for the `NavHostController` import in the Learn file. The shared builders themselves live in files I still have to write or check. The Privacy destination also moves to a staff-style builder, which needs a look to be sure its behaviour is unchanged.

Tests should check the following:
- opening the Guardian and LearnModeration routes shows the gate with the right title, and back pops;
- the content and user case lists pass the right flag;
- tapping a case opens GuardianUser with that id;
- DisputeDetail still receives its `disputeId`;
- PaymentMethods and SafetyGuidelines render their own screens.